When adding a citation, a blank field that is still focused slips past validation. Focusing the content field clears its placeholder, and saving at that point can store an empty citation. Saving should show the same "no content" (or "no author") error. The expanded category box should end at 300 in height.

Right now checkFields in AddCitationScreen treats a field as empty only when its text equals the default string. onFocusChange puts the default back when a blank field loses focus. While the field still has focus, though, its text is an empty string. That does not match the default, so the check passes. I'll make both the author and content checks also accept a zero-length text as empty, and update the method comment to say so. I could force focus away before validating so onFocusChange restores the placeholder, but that leans on listener ordering. Checking the text directly is simpler and keeps the order: categories, then author, then content.

In AddCitationTest I'll keep the existing default-text case. After it, I'll request focus on addCitationTextContent and save again, expecting add_citation_error_no_content. The test should still show that no activity starts and that getMyCitations stays empty. The expanded category box assertion becomes 300 rather than 60 + 300. The expansion code probably needs a look to confirm it now targets that height.